Typed extra-data objects carry more than they need: each one keeps a reference to the config reader it was parsed from and exposes it to callers. There is also a kind-only constructor and a few accessors that nothing seems to use. Message objects should be plain data, holding just their parsed values (type name, prefix, kind), with no live link back to the parser and no dead API.

Right now `TypedDataBase` stores the `ConfigReader` in a protected field and hands it out through `getConfig()`. The class comment says this is so later readers can pick further keys under the same prefix. It also has a constructor that takes only a `MessageKind`, which leaves `typeName` and `prefix` unset. Keeping the reader ties every parsed object to the parsing machinery, and it invites lazy reads long after parsing is done. I want all parsing to happen in the reader-taking constructor, which already reads `prefix + "~Type"` into `typeName`.

So I drop the field, the accessor and the kind-only constructor, and I update the doc comment to match. The same cleanup applies to `VerifiedTransactionMessage`, which loses its kind-only constructor and the unused `getProductId`/`getOrderId`.

Before removing anything, I need to check every subclass and caller. Anything that uses `reader` or `getConfig()`, or calls the kind-only constructors, must move its reads into its own constructor. A test should confirm that `typeName` and `prefix` are still filled in from the reader.